When taking a snapshot of several volumes and activating a snapshot set fails on the controller, the volumes' host locks must still be released. Otherwise hosts can stay locked after a failed snapshot. The caller should get the activation-stage error, and every lock taken for the call should be deleted.

On success, takeSnapshot puts a host lock per volume, activates the BATs, and then deletes each host lock. The existing test pins that order. What I need to pin is the failure path. If setBASActive throws, the catch-all probably turns it into a DSCmdException for the activation stage, code 13. The risk is that the throw skips the unlock step, so the locks taken for the earlier volumes stay on the device. The release has to happen whether activation succeeds or not, and it must not change which code reaches the caller.

For the test I subclass Device so that setBASActive always throws EIException(5, 2). Status 2 keeps the status-1 branch out of it. I snapshot two volumes, A2 and A7, and expect code 13. Then I take only the part of the change log written after the success run and count exactly two "del hostlock" entries, one per volume. Counting, rather than just checking that one appears, catches a partial cleanup.